The emoji picker fragment still depends on ChatHostActivity, which is no longer the activity that hosts conversations. The sticker and emoji fragments and the sticker adapter are all moving to the conversation activity. The emoji picker has to move too, so that tapping a smiley still reaches the conversation fragment and the build keeps compiling.

EmojiFragment shows a seven-column grid of smileys. When one is tapped, it wraps the code in an ImageSourceSpan and inserts it into the conversation fragment's input. It reaches that fragment in getChatFragment2 by casting getActivity() to ChatHostActivity and calling getChatFragment(). The host is now ConversationActivity, and the sibling fragments RecentStickersFragment, EmojiTabFragment and StickersAdapter already switch their casts to it. I'll change the import, the cast and the two comments that name the required host. The note in getChatFragment2 says the cast throws ClassCastException on a different host, and that remains true.

I could have kept an abstraction, such as an interface that both hosts implement. But the sibling code casts directly to ConversationActivity, and staying consistent with it matters more than adding indirection here. ConversationActivity has to expose getChatFragment() returning the ConversationFragment; I still need to check that it does. A test should open the emoji grid inside ConversationActivity, tap a smiley, and assert that the input's text holds the code with an ImageSourceSpan over it.